The DAO implementations have a lot of redundant casts. They widen to long before bindLong, cast short to short, and use raw ArrayList casts around an untyped LongSparseArray. This clutter hides what is actually bound and read, and it hides missing generics. The code should read cleanly with the same SQL bindings and results, without changing behaviour.

In BandLevelDaoImpl, the insert, delete and update adapters all write `(long) band.centerFrequency` before calling bindLong, and the insert and update adapters also write `(long) band.level`. Since bindLong takes a long, the int or short value widens implicitly, so the cast only adds noise. The same pattern shows up in TrackDaoImpl (timesPlayed and the favorite flag) and in ProfileDaoImpl (eqEnabled and bassStrength). ProfileDaoImpl also casts the result of getShort to short. ProfileWithBandsDaoImpl needs more than dropping casts. Its bandsByProfile is a raw LongSparseArray, so every get has to be cast to ArrayList. Typing it as LongSparseArray<ArrayList<BandLevel>> removes those casts honestly, instead of just deleting them and leaving raw types behind. That typing has to reach the helper's `batch` and `bandsByProfile` parameters too, and I still need to check it there.

Widening from int or short to long is lossless and keeps the sign, so the bound values stay identical. The ternaries `favorite ? 1 : 0` and `eqEnabled ? 1 : 0` still produce 0 or 1. Existing DAO tests that round-trip band levels, profiles with bands and tracks should pass unchanged. It is worth one test that stores a negative band level and reads it back, to make sure the sign survives the widening.